The layout manager that should smooth-scroll a RecyclerView so the chosen item lands centred, at a fixed speed, does not reliably work against the support library. Its overrides and calls use unclear one-letter names (a, c, d, and a parent type called ab) rather than the library's real names, so the class probably fails to compile or its overrides never run. We want smoothScrollToPosition to centre the target item at the custom speed, with the class building cleanly on the support library.

Right now the layout manager overrides a method called a(RecyclerView, RecyclerView.s, int). It builds a PositionScroller that extends a type named ab, calls d(position) on it, and passes it to the manager's own a(scroller). The inner scroller overrides c, a with five ints, a(DisplayMetrics) and d(). These names are unclear and do not match the support library's LinearLayoutManager, RecyclerView.State or LinearSmoothScroller. So the @Override annotations probably fail, or the methods never stand in for the framework hooks. The logic is what we want: centre the view in the box, use a fixed 0.3F speed per pixel, and snap to start vertically. It just is not hooked into the real API.

The fix I choose is to spell each member by its real support-library name. That method becomes smoothScrollToPosition with RecyclerView.State. The scroller extends LinearSmoothScroller and is started through setTargetPosition and startSmoothScroll. Inside it I override computeScrollVectorForPosition, which forwards to the outer manager; calculateDtToFit; calculateSpeedPerPixel; and getVerticalSnapPreference. I am not adding wrappers or keeping the short names next to the real ones, because that would leave two paths and the framework would still call only the real hooks. The bodies stay the same. The centring maths uses integer halves, so odd-sized boxes or views round down, which is acceptable. The fixed speed ignores density, as the comment says. A fresh scroller is built per call, so no state carries over between calls.

Other places that call these short names, such as callers using a(...) on this manager, probably need the same rename, and I need to check the rest of the project for them. A test should pin down that calculateDtToFit returns 200 for a box of 0..1000 and a view of 200..400. It should also check that smoothScrollToPosition starts a LinearSmoothScroller whose target position matches the requested one.